The overlay highlight layout does not compile against the current code. It imports the R class from a package that is not the app's resource package. It calls colour helpers whose names are unclear or no longer match. The tutorial overlay should build again, tint its highlight with the default colour, and remove itself cleanly when its button is tapped.

HighlightLayout imports R from app. The app's resources probably live under jp.gr.java_conf.k_independent.picture_plus, as other classes now import them. Its constructor asks DeviceUtils.getColor and androidx.core.graphics.a_2.k for the paint colour. Neither name matches the helpers elsewhere, which use DeviceUtils.getDefaultColor and ColorUtils.setAlphaComponent. So I point the import at the real R and use those two helpers. The alpha of 200 and the fill style stay as they are. In onClick the view looks for its container by searching the root view for R.id.overlay_container. That ties it to an id that may not exist in whatever layout hosts the overlay. Using getParent() is simpler and finds the ViewGroup that actually holds this view whenever it is attached to one.

Edge case: if the layout is already detached, getParent() returns null. The existing instanceof ViewGroup check then skips the removal and the listener call, which is acceptable. Any other callers of the old DeviceUtils and a_2 names still need a look. A test should check that tapping overlay_button removes the highlight from its parent and notifies the listener once.